When tributes place blocks during a game, the arena reset does not remove them. The placed blocks stay in the world after the game ends, so the next game starts on an altered map. Broken blocks should still come back as before. After a reset, every block a tribute placed should be gone, and whatever was there before it should be back.

Right now `BlockListener` hands `addBlockUpdate` only a location. `BlockVector` then reads the type id and data from the world when it is built. For `BlockBreakEvent` this works, because the block is still intact while the event runs. `BlockPlaceEvent`, though, fires after the new block is already in the world. So the record captures the placed block, and `resetArea` "restores" that same placed block. I could special-case placement by writing air into the record, but that is wrong whenever the replaced block was not air, such as water, lava or tall grass. The event already provides the right value through `getBlockReplacedState()`. So I'll pass a `BlockState` all the way through: `addBlockUpdate` takes a state, and `BlockVector` builds from `getTypeId()` and `getRawData()` on that state. Breaking uses `getBlock().getState()`, which keeps it consistent with placing.

`Game` keeps only the first record for a given position. So if a tribute breaks a block and later places one in the same spot, the original block is what comes back on reset. Any other callers of `addBlockUpdate` or the `BlockVector` constructor will need a look, since both signatures change. A test should fire a placement through the listener, reset the arena, and check that the earlier block is there again. It should also check that a break is still restored. The event-firing helpers that `PlayerRulesTest` uses now live in `ServerTest`, so a new test can probably reuse them.